The "guess you like" goods view no longer builds against the current view model and list adapter code. Its goods request and its load-more toggling need to fit those APIs again. The behaviour should stay the same: a full page keeps load-more on, a short or null page turns it off, and a view with no goods id still requests goods on first load and on paging.

Right now GuessLikeNewGoodsView does three things that no longer fit. It toggles load-more through the setter call `setEnableLoadMore(...)` both in the observer and in `initView`. It passes its nullable `goodsId` straight into `vm?.getGuessGoods(currentPage, ...)` on the initial request and in the load-more listener. The observer enables load-more only when the page is non-null and `it.size >= pageSize`.

The other work in this batch moves call sites to Kotlin-style properties and non-null strings, for example `isLike` and `storeCouponId ?: ""`. So `getGuessGoods` probably now takes a non-null String, and the load-more module exposes `isEnableLoadMore` as a property. I'll assign that property instead of calling the setter, and keep the same condition so the paging rule is untouched.

For the id, I'll pass `goodsId ?: ""` at both call sites. The other option is to skip the request when there is no id, but that would change what the view shows. Sending an empty id keeps the request going out.

One thing to check is how the backend treats an empty string compared with the old null. It may drop a missing parameter but filter on an empty one, so that needs a look. The `isRefreshing` handling, `currentPage` increments and `isAutoLoadMore = false` stay as they are.

A test should pin down four things. A page of `pageSize` items leaves load-more enabled. A shorter page or a null page disables it. `initView` starts with it disabled. A null `goodsId` still produces a request carrying an empty id.